The mobile module's job tests never check that packaging modules for offline use depends on the mobile administrator role. A plain user asking sysMobilePackage.do to run packageModule should get the "no access" page, and the same user with ROLE_SYSMOBILE_ADMIN should get a success status. Without a test for this, a change that drops or loosens the role check would go unnoticed.

SysMobileJobsTest covers the mobile login and password-retrieval paths, such as sendMobileCode, validateMobileCode and savePwd. Nothing in it touches the offline packaging action. The role check on packageModule therefore has no test. Other job test classes in this round get the same kind of role test, built on SysAuthJobsTest.person and SysAuthJobsTest.withoutAndWith. I follow that pattern rather than writing my own role setup. The call probably runs the request twice for one fresh person, once without the role and once after granting it, and returns both bodies. I give the person a unique name from System.nanoTime so repeated runs don't collide.

The request uses the existing page helper with run as the user. It hits /sys/mobile/offline/sysMobilePackage.do with method packageModule and appIds set to ";". That value is probably an empty list of apps, so the admin case stays cheap and builds nothing heavy. I still need to confirm that an empty list really returns "status":"0" and doesn't fail. The test needs only two assertions. The first response must contain "无权访问" and the second must contain "\"status\":\"0\"". Each assertion carries the body as its message so a failure is easy to read. The only other change is importing SysAuthJobsTest.